The order brief binding refers to its pay-and-place include under a name and type that no longer match the rest of the binding code. Its parent binding and the included layout's binding class now use the include's layout id as the field name and a card-details binding type, so this class no longer lines up with them. The field reference and its type should be brought in line everywhere the include is used: construction, observation, invalidation, pending-binding checks and execution. That way the include keeps being observed and rebound with the outer layout, and the code builds again.

Right now OrderBriefBinding passes bindings[2] to the ListItemBinding2 super constructor cast as app.databinding.PayAndPlaceBinding. It then uses a field called payAndPlaceBinding in four places. It registers it with setContainedBinding so it becomes local field 0. It calls invalidateAll on it after setting mDirtyFlags to 0x4, and checks hasPendingBindings on it. It runs executeBindingsOn on it after clearing the flags. The onFieldChange switch casts the observed object to PayAndPlaceBinding before handing it to onChangePayAndPlace.

Related bindings are moving their include fields to names taken from the layout ids, such as layoutRating, shimmerList and addBtnInclude. This class has to follow the same rule. Probably the superclass now declares the include as includePayAndPlace typed as app.databinding.CardDetailsBaseBinding, so every reference here has to change to that name and that cast. I still need to check the superclass declaration and the include's layout id to confirm both. A mismatch in either one breaks compilation or gives a ClassCastException when bindings[2] is cast.

I only rename the reference and switch the type. Observation stays on local field 0, the reserved count stays 1, and the 0x4 invalidate-all bit stays the same. I leave the private helper onChangePayAndPlace with its current name, because only its parameter type matters. Renaming it would add noise without helping consistency. The cart total include at bindings[1] is still created through CartTotalBinding.bind with a null check, while bindings[2] is cast directly from the mapped bindings array. That difference stays, since it depends on how each include is mapped. I also update the flag mapping comment and the inline comments so they name includePayAndPlace and don't mislead anyone later.

Other places that read the old field name from outside this class need a look. Those include adapters or view holders that set variables on the pay-and-place include. They probably need the same rename. A test should inflate the order brief layout and check three things. First, the included binding is a CardDetailsBaseBinding reachable through includePayAndPlace. Second, a catch-all change (fieldId 0) in the include marks the outer binding dirty. Third, invalidateAll makes hasPendingBindings return true through the include, and executePendingBindings clears pending state in both the outer binding and the include.